The opponent's points label in the mog battle UI crashes when no player is standing near the stored recipient position. That happens when the opponent has moved away or logged out. The label should still render in that case and show the recipient's stored name with the caller's opponentsPoints, rounded, in the same "name: points" form. The name should still come from the nearby player when one is found. Right now a player walking off breaks the caller's label, which matters because the battle screen is supposed to stay usable.

Today UpdateOpponentsPointsLabelProcedure searches the world for players inside a box around the caller's stored playerRecievedMogBattleX/Y/Z. It sorts them by distance to that point and takes the first one. If there is none, it falls back to null and casts that to Entity. It then calls m_5446_().getString() on it, so an empty search throws a NullPointerException instead of producing a label. The points part reads the caller's opponentsPoints through the capability, or a new PlayerVariables if the capability is missing, and rounds it with Math.round. That part is fine.

The fix I want is to map the Optional from findFirst to the display name. When it is empty, the fallback is the caller's stored playerRecievedMogBattle string, which holds the recipient's name. That keeps a meaningful label instead of a blank or placeholder, and it drops the needless cast to Entity. I could have kept a local variable and a null check, the way the opponent label procedure does. Chaining map/orElse is shorter here because this method has no other use for the entity. The Javadoc should also say that the name falls back to the stored recipient name. One edge case: if the stored name was never set, the label shows whatever that field holds by default, probably an empty string. That still needs a look.

The same crash appears in the sibling label procedures. UpdateYourLabelProcedure should fall back to playerSentMogBattle. UpdateOpponentLabelProcedure should fall back to the stored recipient name and default stats, so I am changing them together. A test should pin two things. With a player near the stored position, the label uses that player's display name. With nobody there, it returns the stored recipient name, then ": ", then the rounded opponentsPoints, without throwing.